The "permission denied" screen's top bar does not match the rest of the app. It uses its own account-style row instead of the standard design-system app bar, and it shows no screen title. It should have the usual top bar: the translated contacts navigation title and a left-arrow back button that closes the screen as cancel does today. The divider under the bar should also use the current border colour, so the screen looks consistent.

Right now `PermissionDeniedScreen` passes `AccountRowClickListener(lm, onCancelClick)` as the Scaffold's `topBar`. That is a one-off composable rather than the shared app bar, so this screen's header looks and behaves differently from its siblings. Below it, the scrolling column opens with a `Divider` coloured `AppTheme.colors.stroke.secondary`. I want the shared `InitiumTopAppBar`. Its title will be `Text(lm.translate("messages.contacts.navigation.title"))` and its navigation icon will be an `InitiumIconButton` wrapping an `Icon` with the left-arrow outline. The button's `onClick` is `onCancelClick`, so dismissal works exactly as before; only the visuals change.

I'd rather use the design-system bar than restyle `AccountRowClickListener`. That keeps title typography, insets and the back affordance in one shared place. The arrow painter comes from `ArrowDefaultLeftOutlinedIcon.getArrowDefaultLeftOutlined`. Its signature takes the composer and an int explicitly, which is an unclear form, so I'll call it with `currentComposer` and `0`. That also needs the `currentComposer` import, plus imports for the bar, the button, the icon and the arrow. The icon's `contentDescription` stays null, so the back button gets no spoken label from the icon itself; that's worth a follow-up look for accessibility. The divider keeps its place inside the scrolling column, so it still scrolls with the content. It switches to `AppTheme.colors.border.disabled`.

I still need to check whether `AccountRowClickListener` is used anywhere else. If it isn't, it can probably go. I should also confirm the translation key exists in every locale. A test should pin down three things: the title shows the translated text, tapping the navigation button calls `onCancelClick` exactly once, and a screenshot of the new bar and divider colour.